The Robolectric test classes for the internship features (InternTeacherTest, InternStudentTest, WeeklyTest and probably others) label their Javadoc with requirement codes such as "INTERN-7..11" and "WEEKLY-1". Nothing else in the project defines or uses these codes, so they tell a reader nothing and will drift as tests change. The comments should describe what each test checks in plain words. Error-path tests should say which behaviour they cover, not point to a code. The change should touch only comments, with no change to test behaviour.

In InternTeacherTest, the class Javadoc ends with "(INTERN-7..11)", and each test's comment starts with a code. Examples are "INTERN-7:", "INTERN-8 error path:" and "INTERN-10, Type 1:". "Type 2" on assessAnInternAndTheGradeFollows is combined with "INTERN-11". The prose after each code already says what the test checks, such as interns narrowed to a class and a placement, or a missing clock-in recorded by the teacher. The codes themselves carry nothing a reader can look up, so the plan is to drop them and keep the descriptions.

The tricky comments are the ones where the code is the only subject. "INTERN-8 error path: the server refuses..." would be left as just "error path:", which loses its link to the previous test. I'll rewrite it as "Error path of today's clock-ins:". That keeps the connection in words, and the same pattern works in the other files, for example "Error paths of clocking in" and "Error path of writing a report". For the review and assessment tests I'll keep "Type 1:" and "Type 2:". They probably match the two kinds of summary handling in the screens, and they read sensibly after their codes are gone. The combined INTERN-10/INTERN-11 comment becomes simply "Type 2: the assessment's score is the intern's final grade."

The alternative would be to keep the codes and add a small index file that explains them. That would add something new to maintain for little value, and the method names are already descriptive. So I'm choosing plain prose over an index.

The same cleanup applies to InternStudentTest (INTERN-1..6) and WeeklyTest (WEEKLY-1..3), plus any other test files that use the scheme. I should search the whole project for "INTERN-" and "WEEKLY-" so none are left behind. No test method names, assertions or imports change. Because only Javadoc is touched, there is no new test to write. The check is that the suite compiles and behaves exactly as before.